The connection factory opens a JDBC connection only to detect the database type, then never closes it, so it leaks. Separately, client connections built on the shared static connection always report themselves as DB2J, even on other databases. Fix both so resources are released and the type reported is correct.

In the constructor I call getJdbcConnection() and pass the result to getDbType(c) to set _dbType. After that the connection is dropped. The comment even says it is "not kept or closed", so each factory leaves a connection open. The fix is to close it right after detection. A failed close should not abort construction, because the type is already known. I catch the SQLException and log it at WARNING under "warn.close.exception", the same way other close failures are handled. I could reuse the connection instead, but nothing here holds on to it, so closing it is simpler.

The second problem is in the client branch. It wraps staticConnection in a ClientDbConnection whose constructor hardcodes DbType.DB2J. Any type-dependent behaviour in DbConnection is therefore wrong for DERBY or DB2JS. I add a DbType parameter to that constructor and pass _dbType through. Any other callers of the old constructor still need a look. A test should check that the detection connection ends up closed and that a client connection carries the detected type rather than DB2J.